In BeatActivity, showAbout and showIsExit each assign the dialog they build to a local variable (alertDialog and isExit) that is never read again. This produces unused-variable warnings and adds noise. Both dialogs should build and display exactly as they do now, without the dead locals.

In showAbout and showIsExit, a dialog is built with new AlertDialog.Builder(this), and the result is assigned to a local, alertDialog or isExit. Only the opening of those chains is visible here. The chain goes on with setTitle, setMessage and the button setters, and it probably ends in show(), which returns the AlertDialog. Nothing I can see here reads either local afterwards, so they are dead stores that the IDE and lint flag. The simplest fix is to drop the declarations and keep the builder chain as a plain expression statement. I prefer that to keeping the locals and using them, because nothing needs a handle to the dialog.

Before editing I still need to check that neither name is used later in its method, and that the chain really ends in show() rather than create(). If it ends in create(), losing the variable would also mean the dialog is never shown. No other code has to change. A test, if one is written, should check that each method still opens a dialog with the same title, message and buttons.